The Dagger factories for the search-with-id screen, and for many other screens, depend on module classes with numbered names like ViewPresenterModule22. From those names you cannot tell which screen a module serves, and the Javadoc repeats the same opaque names. The factories should refer to modules by descriptive, screen-based names so the dependency wiring is readable and easy to maintain.

SearchWithIdApiModule is a Factory<SearchListContract.Model>. It holds a ViewPresenterModule22 and a Provider<SearchRecordModel>. Its get method calls module.providePresenter(repository.get()) inside a Preconditions.checkNotNull. Its sibling SearchWithIdLocalModule uses the same numbered module for provideView. The number says nothing about the search-with-id screen. So I am moving to the module name SearchWithIdModule, which matches the factory's own prefix. The same pattern applies elsewhere, for example Search, Register, Mine, OrderFragment, PersonInfo and MyCollect.

The change is only a type swap. It touches the field, the constructor parameter, the static create parameter and the class Javadoc. The null check and how the repository is passed stay exactly as they are. Anything that still names ViewPresenterModule22 has to move over as well, probably the module declaration itself and the component that builds these factories. The build should fail if I miss one. A test should confirm that the graph still compiles and that the Model and View2 are provided as before.